Debug settings still send their floating-logs show/close broadcasts through the in-house LocalBroadcastManagerHelper wrapper. I want them sent directly through AndroidX LocalBroadcastManager, matching the other senders and receivers, so every local broadcast goes through one mechanism.

DebugSettingsActions sends broadcastIntent from two places: once after building it for the overlay toggle, and once at the end of the floating-logs toggle, after the block that calls stopFloatingLogsService. Both call LocalBroadcastManagerHelper.getInstance(activity).sendBroadcast. The matching receiver in FloatingLogsWindowService and the other senders, such as NetworkClient, MainService and AdLogBroadcaster, are moving to androidx LocalBroadcastManager in the same pass. If the helper kept any state or instance of its own apart from the AndroidX singleton, a sender and a receiver on different paths would stop seeing each other. So this file has to move with them rather than stay behind.

The swap is simply the import and the two getInstance calls. The Activity is still passed, and the intents and the "sent on every call, even while overlay permission is pending" behaviour stay as they are. Once no callers remain, the helper itself probably can go, but I still need to check the rest of the project for remaining uses. A test should show that toggling the setting delivers the broadcast to a receiver registered on LocalBroadcastManager.